The list property on both request adapters is named `requestList1`. The name is unclear and sits right next to the `requestList` type. Contributors want it renamed to something readable across the adapters, with the test helper that reads the listed titles updated to match, so the test suite still compiles and checks the same rows.

The test helper `listed` looks up a RecyclerView by id and returns an empty list if it is missing or not visible. Otherwise it reads the adapter's backing list: `requestListNew` for `requestAdapter`, `requestList1` for `searchAdapter`. It then maps each entry to its title. The `requestList1` constructor property on both adapters is being renamed to `requests`, and inside `searchAdapter` the bind logic and `getItemCount` switch to the new name. Once that happens, the `searchAdapter` branch here no longer compiles, so it has to read `requests` instead.

The `requestAdapter` branch still reads `requestListNew`. In `init` that field is assigned the same ArrayList instance passed to the constructor, so it stays valid and the helper needs no other change. The rename doesn't change behaviour. The existing tests should keep asserting the same titles for both adapters, so they need no new assertions. Other callers of the renamed property probably also need a look.